The profile screen's story tab view model no longer builds. The shared profile, story, analytics and navigation code it depends on has been renamed and reshaped, but this view model still refers to the old base class, the old use-case bundle, the old logging properties, the old story-state and story-model names, and the old share event. The story tab should compile again and behave as before: it loads and shows a user's stories, shares a story with the same content, shows an error toast when a call fails, and logs the same list and write events with the same values.

Today StoryTabViewModel extends DiscoverItemModel and imports ProfileUseCases from the profile package. It builds its log payloads with LogProperties and keeps a StoryState flow that starts at StoryStateLoading and moves to StoryStateDone. When it shares, it reads story.images, story.id, story.user.nickname, profileImageUrl and id, asks the story use case for getShareUrl, and emits ProfileNavigationEvent.Share. The surrounding modules have moved on from these names. ProfileUseCases now lives in profile3 and carries getProfileStories and loadProfileStories. StoryDomain.toModel builds a StoryItemModel whose fields are storyId, imageUrls, likeCount and commentCount, and whose user model has userId, userName and profileUrl. That means every one of those reads in the view model is now stale.

I am moving each reference to its current name and leaving the logic alone. I could add aliases or a compatibility shim for the old names, but that would leave two vocabularies in the codebase for the same things. The sibling ProfileFloatingBannerViewModel is being migrated in the same direct way, so I follow it. The base class becomes BaseViewModel, and the state values become StoryState.Loading and StoryState.Done. The init block subscribes to user.getMyUser() instead of reading user.user. The share URL comes from getStoryShareUrl(story.storyId), and the event sent is ShowShareDialog with the same arguments. The logger call becomes gripLogger.logClick.

Logging needs care because the fields are renamed, not merely retyped. In AnalyticsEvent, contentType becomes itemContentType, position goes to index, and optionIndex goes to sectionIndex. The option value becomes value, filter becomes filterMode, and storyId becomes itemStoryId. userId keeps its name. The write-button event also switches to AnalyticsEvent with itemContentType "story". I have to map each old key to the new key that carries the same meaning, because a wrong pairing would still compile and would quietly put values in the wrong analytics columns.

Two small type adjustments follow from the new signatures. errorMessageConverter.getErrorMessage probably returns a nullable string now, since the floating banner view model adds orEmpty at the same call. So the exception handler emits an empty toast message when the message is null instead of failing to compile. StoryShareData probably expects Long counts, so likeCount and commentCount are converted with toLong.

The edge cases stay as they are. Without a bitmap, share still only sends an error toast. The image URL prefers the first story image, then falls back to the product image. With no image at all, the thumbnail is an empty string, and otherwise the sizing query is appended. The filter string is still built from follow status, whether there are tags, and whether there is a reservation.

A test should check the share data. After sharing a model built by toModel, it should carry storyId in the Referrer and id slots, the user's userName in the title and item content, profileUrl as the item image, and the counts as Longs. It should also check that the emitted event is ShowShareDialog. For a list action, a test should check that logClick receives AnalyticsEvent values in index, sectionIndex, value, filterMode and itemStoryId. For errors, a test should check that a failure with a null message still produces a ShowPrimaryToast with an empty string. It should also check that the stories flow goes from Loading to Done with the mapped models.